The XML helper's public names don't say what they do. XmlHelper2.toXmlString returns a parm's value and serializes nothing. Its arguments, parameterName and parameterValue, are really an element name and a parm name. Callers like the wireless manager CSP service are hard to read and easy to misuse. The class and its operations should be named after the provisioning concepts they work on.

In XmlParser, toXmlString walks the document's nodes. For the first node whose name matches parameterName (ignoring case), it scans that node's children. For each "parm" child whose parm name matches parameterValue (also ignoring case), it takes that child's value. There is no break, so the last matching parm wins. The names are the whole problem. The method returns a value and builds no XML string. The two string arguments are a characteristic name and a parm name. I'm renaming the method to getParmValue and the arguments to characteristicName and parmName. The behaviour stays exactly as it is: the same case-insensitive matching and the same last-match result.

The static wrapper has to follow. XmlHelper2 becomes XmlHelper, with toXmlString renamed to getParmValue, and its sibling methods get the same treatment: toXmlFiltered becomes addParmError, replaceParms becomes setQueryResults, and getQueryNames becomes getCharacteristicTypes. XmlHelper2 gets imported elsewhere, so MxWirelessMgrCSPService and XmlDocumentTest need updating, and any other caller probably does too. Tests should pin down that results are unchanged after the rename. That includes case-insensitive lookup, the last duplicate parm winning, and the existing expected output strings.